The click-listener interface that SpannableSBUtil uses for the agreement text has unclear names. The interface and its two callbacks do not say which span is the service agreement and which is the privacy policy. The setSpannableText parameters are just start, end, start2 and end2. To learn which link fires which method, callers have to read the comments or the span code. We want clear, descriptive names for the interface, its callbacks and the range parameters, with no change in behaviour. That way the login screen and any other callers are easier to read and maintain.

At present setSpannableText takes a SpannableStringBuilder and two character ranges, called start/end and start2/end2. It attaches two ClickableSpans. Both use the same colour and drop the underline. The first calls listener.firstonChick() and the second calls listener.twoonChick(). The interface is called OnChickFwAndXyListener. Only the Chinese comments inside it, 服务协议 and 隐私政策, say which callback means the service agreement and which means the privacy policy. Nothing in the code is broken. The problem is that the names carry no meaning, and the misspelling of "Click" makes the code harder to search.

I plan a pure rename. The interface becomes OnAgreementClickListener, and its callbacks become onServiceAgreementClick and onPrivacyPolicyClick. The parameters become serviceStart/serviceEnd and privacyStart/privacyEnd. I considered splitting the function into two separate span helpers or passing range objects. I decided against both, because that would change the call shape for every caller, and the aim is only readability. Parameter order stays the same, so positional calls keep working unchanged. An example is LoginVModel, which passes 59, 73, 74, 80. The range rule stays as it is: offsets must lie within the builder's length, or setSpan throws.

The interface is public and nested, so every implementer and every import has to move together. LoginVModel's import and its anonymous object need the new names. Any other users of the old interface also need a look. A test would check that clicking the first span calls onServiceAgreementClick, that clicking the second calls onPrivacyPolicyClick, and that both spans cover exactly the ranges passed in.